The verse-pool list keeps its own copy of the list reference and re-implements item count, item lookup and item id by hand. Its lookup also hands back an untyped object. The score list and font list adapters have the same boilerplate. I want these lists built on the platform's standard list-backed adapter, so each returns typed items and stays consistent with the others. The verse-pool list should keep showing the list it was given, so that refilling that list and notifying the adapter updates the rows.

Right now AdapterCentralVersePool extends BaseAdapter. It holds the Activity and an ArrayList<DailyVerseBean>, and it overrides getCount, getItem and getItemId itself. getItem returns Object and getItemId returns the position. getView inflates simple_list_item_2 through the activity's layout inflater, reads the bean straight from the stored list, fills text1 with book, chapter and verse and text2 with the verse text, and sets a click listener that opens the puzzle. None of this is wrong, but the count and lookup code is the same boilerplate repeated in the score and font adapters, and callers get an untyped item back.

I'll extend ArrayAdapter<DailyVerseBean> instead and pass the list to super. Given a List, ArrayAdapter keeps that same reference rather than copying it. So the contract I'm writing into the class comment still holds: refill the list, call notifyDataSetChanged, and the rows follow. Its default getItemId also returns the position, as before. I keep the activity field because the click listener starts the puzzle from it. Inside getView I use the typed getItem. I inflate with View.inflate and a null root, which drops the parent's layout params for the row. That is probably fine for this built-in two-line layout inside a list, but it's worth a look on device. The layout id passed to super goes unused, since getView is overridden. AdapterScoreList moves to ArrayAdapter the same way, and AdapterFontChanges moves to it through super.getView, so its rows show the font path rather than the app's name.

A test should check that the count tracks the list after it is refilled and notified, that getItem returns the bean at that position, and that each row shows the reference over the text. It should also check that tapping a row still starts the puzzle for that verse.